GlideImageLoader exposes a public field named requestManager, but the field holds a Glide RequestBuilder, not a RequestManager. Inside the same class, requestImage also keeps a local RequestManager named imageManager, so the name misleads anyone who reads the loader or the adapters and dialogs that call into(...) on the field. I want the field renamed so that it describes what it holds. The local variable in loadInto and the comments that mention the field should be corrected to match. Every caller must keep working, with no change in loading behaviour.

Today GlideImageLoader stores the request it builds in a public field declared as RequestBuilder but named requestManager. applyRequestOptions assigns the incoming RequestBuilder to this field first. It later calls thumbnail(options.sizeMultiplier) on the field when the multiplier is not exactly 1.0f, and then calls apply(requestOptions) on it. loadInto casts the field to RequestBuilder<T> and calls into on a CustomViewTarget. The same class also works with a real RequestManager, the local imageManager in requestImage, so the field name invites confusion between the two Glide types. The names are wrong, but the logic is not.

The fix is a plain rename to requestBuilder. I could keep the old field as a deprecated alias, but a public mutable field cannot be aliased cleanly. Two fields would drift apart unless every write updated both. A single rename, with all callers updated, is simpler. In loadInto, the local is called bitmapRequest even though T may be Drawable when asBitmap is false, so I rename it to request as well.

The comments should follow the new name, and what they say about ordering still holds. requestImage must run before loadInto, or the field is still null. applyRequestOptions stores the field before the sizeMultiplier step uses it. On a destroyed Activity, the method returns early and the field keeps its previous value, which is null on first use. The rename changes none of these cases.

Because the field is public, each outside access has to move too. That covers PasterAdapter, DownloadAdapter, IMVAdapter, ResourceAdapter, MediaAdapter, AlbumAdapter and MvPreviewDialog, which all call into(...) on the field after load or requestImage. A project-wide search for the old name is still needed to catch anything else, such as reflection or string references. Compilation is the main check. A useful test would build a loader against a live Activity and assert that requestBuilder is non-null after requestImage. It should also stay null when the Activity is destroyed, so the rename leaves behaviour unchanged.